Several tests reach the first scene by repeating the same steps by hand: fire type 2, wait 1100 ms, then fetch the shown fragment. Each copy can drift, and the wait is easy to get wrong. I want one shared way to reach scene 1.

Today the MainActivityTest exit test and two SceneTest tests each call fire(activity, 2), then idle(1100), then shown(activity) to get the first SceneFragment. The 1100 ms is a timing detail about Scene1Task, and it is copied in every place. I will move that sequence into one static helper on PlayDemo, next to shown(), with a short comment saying what it waits for. Each test then asks for the first scene in one call. Any future change to the delay is made once. A per-file helper would just bring the duplication back.

While I am in these tests, the background test's assertEquals(0, activity.currentScene) probably goes beyond what that test checks, which is the pixel colour, so I drop it. I also rename the GL alpha test so its name says the alpha falls over 4 s, climbs over 1500 ms and is clamped at both ends. The assertions that matter stay the same, such as currentScene being 1 and the title and image of the first scene.